Item view holders across the app are built on several overlapping copies of the same adapter framework. Each copy has its own base class, its own item-binding annotation (with differing attribute names), its own layout-id provider interface and its own adapter type for bindVM. The contact feed list holder still uses the copy under app.common.modules.core.recycler.holder. It should move onto the shared brick adapter framework that other holders are converging on, so that every holder registers and binds the same way. That keeps the holders interchangeable and leaves a single framework to maintain.

ContactFeedListHolder currently extends ItemModel from app.common.modules.core.recycler.holder and is annotated with that package's ItemBinding. Its layout comes from _InnerType implementing ItemModel.LayoutIdProvider. bindVM receives an ItemAdapter, which is stored in mExternalAdapter before bindUserInfo and the feed-list binding run. Later click and follow callbacks send Messages through that field, so its type decides what those callbacks can call.

The shared framework in com.quanoto.modules.brick.adapter.comm provides BaseViewHolder, ItemBinding, BaseViewHolder.LayoutIdProvider and AdapterContext. Sibling holders such as ContactFeedListHolderB, WeexHolder and LineHolder417 are being moved to that same set. I'll swap the three imports and change the superclass, the inner provider interface, the field type and the bindVM parameter to AdapterContext. Keeping the field name mExternalAdapter leaves the callback code untouched. I'm not adding a bridge that wraps AdapterContext in an ItemAdapter, because that would keep the old framework alive, and removing it is the point of this work.

The risk is in the callback code. Whatever the old ItemAdapter methods were used for when sending Messages, AdapterContext needs to offer the same calls with the same meaning. I still need to check each call site in the holder body. The file also still imports ItemTypeRegistry and MultiTypeAdapter from the old package. I need to see whether they are used and whether their registration accepts brick-framework holders; that may need more changes elsewhere. A test should bind a ContactListModel through the brick adapter, confirm the layout id resolves through _InnerType, and check that a click or follow event reaches the AdapterContext passed to the most recent bindVM call.